The end-to-end test that goes from home through the camera into area measuring does not behave like a real user. Each step of area measuring (drawing the shape, giving a side's length, measuring) opens a tip over the page, and the result page opens one too. The test taps straight through as if those tips were not there. It should notice each tip, check that it is really showing, close it the way a user would, and only then go on. It should also save screenshots of the camera page and of the drawn shape for review.

Right now the test opens the camera, taps past the demo, shoots, and gets the crop page with its AreaMeasureFragment. It then taps the polygon view to draw a square, taps the top side to enter "2" in the EditTextDialog, submits, and checks that the preview reads "合计面积：4.00 cm²". No step of that accounts for the tips that area measuring puts over the page. The other tests are moving to the shared Screen.tap and are putting their views on a real activity's screen first. So taps probably now reach the window the way a finger's would, and not the view directly. If so, a dialog left open over the page would catch the taps meant for the polygon view, and the test would stop matching what a user goes through.

I want one small helper that handles a tip: take the latest dialog from ShadowDialog, assert that it is showing, tap its close button (R.id.json_close_button), and let the looper idle. I call it at the three points where a tip should appear. The first is after the photo is placed and before the first corner is tapped. The second is after the shape is closed and before a side is tapped. The third is after the length is entered and before submitting. The alternative is to dismiss dialogs directly or to turn the tips off through prefs. Either would hide a real regression: a tip that no longer opens, or one whose button no longer closes it. Tapping the button keeps the test honest about both.

On the result page the tip is the fragment's mShowAnimDialog, and its comment says it is seen only once. I close it by tapping its title text before going on to share the marked photo. That share tap goes to the footer layout, which the tip might otherwise cover. I also add screenshots with Screen.png at the camera page and at the drawn shape, next to the existing preview one, so each step can be checked by eye.

There is an edge case to watch. getLatestDialog returns whatever dialog came last, so at the second call, if no new tip had opened, it could return the first tip, already closed. The assertion on isShowing catches that. tearDown already clears Config.prefs, so a "seen once" flag should not carry from one run to the next, though where that flag is stored still needs a look. Finally, the test still has to pin down the 4.00 cm² total, so closing the tips must not change any measured value.